The list builders and composable holders refer to Compose's composable-lambda wrapper through an unclear short name, `b0.a_2`, instead of the real runtime class. This makes the code hard to read and to check against Compose. Every use should name the actual `ComposableLambdaImpl` type, without changing keys, tracking flags or behaviour.

In this builder, both branches wrap their item content, a `LanguageItemContent` in one branch and a `StationListItem` in the other, in `new b0.a_2(key, content, true)` and pass it to `listScope.n` together with the size, keys and content types. That holder is Compose's `ComposableLambdaImpl`, but the opaque name hides it. I am swapping the constructor for `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The keys -632812321 and -1091073711 and the `true` tracking flag stay exactly as they are, because changing a key would change composition identity. I am not adding a local alias, because the short name is the thing that makes it unreadable.

The same wrapper is used in `SectionsBuilder`, `LazyColumnContent`, `TextLambdas`, `CardLambdas`, `IconLambdas`, `AppContent`, `PreviewSingletons` and the Kotlin `BoundCallback`. All of them need the same swap, including field types, so that shared statics such as `lambdaText` still type-check. A build should confirm that no reference to `b0.a_2` is left. A UI test should confirm that the language and station lists render the same rows in the same order.